MainActivity's tab callbacks are still named onTabSelected and onTabReselected, but the tab listener interface they override now uses onTabSelect and onTabReselect. As a result the activity no longer compiles against it, and tab switching and reselect handling break. Bring the activity in line with the listener.

MainActivity implements the tab listener, probably OnTabSelectListener from the tablayout widget package, with two @Override methods. One is onTabSelected, which stores currentTab and calls switchTab. The other is onTabReselected, which acts on the cached fragment when the same tab is tapped again and, for position 1, casts it to StrokeFragment. Other screens such as RoadBookDetailActivity are moving to onTabSelect and onTabReselect, so the interface probably declares those names now. The old @Override annotations then fail, and the activity no longer satisfies the interface. I will rename both methods and keep their bodies exactly as they are. The alternative is keeping the old names and adding forwarding methods, but that only leaves dead duplicates behind.

The Javadoc on FragmentTabAdapter mentions onTabReselected by name, so I will update it too, or it will point to a method that no longer exists. I should grep for any other implementers or direct callers of the old names. A test should check that selecting a tab calls switchTab with that position. It should also check that reselecting the current tab still reaches the cached StrokeFragment instance.